The game screen's setup code is full of bare magic numbers: layout sizes of -1, orientation values of 1, and colours written as raw signed integers like -16777216 and -6710887. A reader can't tell at a glance that these mean "match parent", "vertical", "portrait", black, white or a mid grey. The tests that check this screen and the framework's screen helpers repeat the same opaque literals. I'd like the game form and its tests to say what they mean, using the platform's named values and readable colour notation. Behaviour must stay exactly as it is.

Right now buildLayout gives the root LinearPanel a width and height of -1 and an orientation of 1. It sets the inner 线性布局1 to orientation 1 as well. In game$创建完毕, the orientation goes to ScreenUtil.setOrientation(1). The two colour themes controlled by 公用模块.反转颜色 assign 正常色, 点击色 and the 自适应布局1 background from raw ints. All of these values are correct. They are just unreadable. -1 as a size is ViewGroup.LayoutParams.MATCH_PARENT, 1 as an orientation is LinearLayout.VERTICAL, and 1 for the screen is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. -1 and -16777216 as colours are Color.WHITE and Color.BLACK, and -6710887 is 0xff999999.

I'll switch each literal to the platform constant that has the identical value, so nothing changes at runtime. The grey has no Color constant, so I'll write it as the hex literal 0xff999999. That makes the alpha and the grey channels obvious. I'll leave the setWidthSpec("-1") and setHeightSpec("-2") string specs alone. They are strings passed to the framework, probably parsed as specs, and rewriting them would mean guessing at that parser. The same number 1 means vertical in one place and portrait in another, so I have to pick the constant by context, not by value. The ActivityInfo, Color, ViewGroup and LinearLayout imports need adding.

The comment above the theme branch still holds: 点击色 is the same grey in both themes. The setTextColor calls keep following 正常色.

The tests should use the same vocabulary so they stay readable. The game test should assert SCREEN_ORIENTATION_PORTRAIT for getRequestedOrientation. It should check Color.WHITE for the layout background and Color.BLACK for each tile in the normal theme, and the reverse for the inverted theme, including the start button's text colour. The framework test of ScreenUtil.setOrientation should pass and assert the portrait constant. Those assertions keep the same values, so they should pass unchanged. That is the point: they pin down that the refactor altered nothing observable.